On the select-instance page (and several other generated JSP pages), when a custom tag skips its body, the page goes wrong. The tag's end handling never runs, the tag is never released, and whatever follows the tag inside its parent is lost. On this page that includes trailing template text and the sibling content rendered after the tabs tag. Under the JSP tag lifecycle, a tag's end step should run whether or not its body ran. We need every nested tag to finish, release and hand control back to its parent in all cases, so pages render completely and tag handlers are cleaned up.

In the rendering method for this page, the tags stackLayoutTag17, cellFormatTag16, rowLayoutTag13, dataScopeTag12 and tabsTag11 each have an end-handling sequence. That sequence calls doEndTag, checks for SKIP_PAGE (returning after _releaseTags if so), resets _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release, and writes the trailing template bytes. Each of these sequences sits one closing brace too deep. Instead of following its tag's body block, it runs inside that block. The body block is probably the section entered only when the tag chooses to evaluate its body.

This means a tag whose start step skips the body never reaches its doEndTag. It is never preDestroyed or released, and _activeTag is never moved back to its parent. Because the whole chain is shifted, the trailing writes belonging to the enclosing tag are also gated on the inner tag's body, and so are the calls that follow. The clearest example is near the bottom. The _jsp__tag27 call under pageLayoutTag7 currently sits inside a block, while its sibling _jsp__tag31 sits outside it. Two children of the same parent end up under different conditions. That mismatch tells me the current nesting is wrong, not intended.

The fix is to move each end-handling sequence out by exactly one brace level, so it runs right after its own tag's body block closes. After the move, stackLayoutTag17's end handling follows its body and sits inside cellFormatTag16's body. The same holds one level up for each tag in turn. tabsTag11's end handling, the write after it, the _jsp__tag27 call and the following newline write all land at the same level as the _jsp__tag31 call. The statements themselves stay as they are: the SKIP_PAGE check, the _releaseTags call, the getParent reset, preDestroy, release, and the specific _wl_block byte arrays with their text. Only their position changes. I considered calling doEndTag in both branches, or adding a guard flag. But that would duplicate the lifecycle logic and diverge from how the other, correctly placed tags in this method are already handled. Moving the blocks keeps the method uniform.

Edge cases need care. A tag that returns SKIP_PAGE from doEndTag must still cause an immediate return after _releaseTags on that same tag. That path is unchanged; it simply becomes reachable in more cases. After the move, _activeTag must hold the correct parent before each outer doEndTag runs. This now holds because each reset happens before the enclosing tag's end handling. I also have to keep the output order: the inner tag's trailing text must come before the outer tag's. The count of braces in the method must stay balanced, so I will check that the method closes where it did.

The same misplacement occurs in the other generated pages that use this pattern: the delete-datafile-conf page (the __tag19, __tag18, __tag15 and __tag14 chain), the review page, and the page with the linksTable, navigationLinks, branding, stable and tabs chain. Those need the identical one-level shift. Other pages in the project probably have it too and still need a look.

A test should drive each nested tag with a start step that skips its body. It should assert that doEndTag and release are called exactly once, and that _activeTag is back at the parent afterward. It should also assert that the trailing text and the later sibling output, including what _jsp__tag27 renders, still appear in the page. A second case should have doEndTag return SKIP_PAGE and check that rendering stops and the tag is released. A third case with bodies evaluated normally should confirm the output order is unchanged.